Setting a ringtone still sends the user to the system "modify system settings" screen every time, even after they have granted that access. Picking a contact can fail without telling the user, and if anything goes wrong while reading the picked contact, the cursor may never be closed. The ringtone list is fetched over plain HTTP, which newer Android versions may refuse. I want the settings check to reflect what the user has actually allowed. Failures should show a visible message, and the list should be fetched over HTTPS. The tests should cover these paths the way a real device behaves.

Today `requestWriteSettings` in `RingtoneActivity` calls `ContextCompat.checkSelfPermission` for `Manifest.permission.WRITE_SETTINGS`. That is a special permission, and I expect the runtime permission check never reports it as granted. So the app probably starts the `ACTION_MANAGE_WRITE_SETTINGS` screen with request code 404 on every attempt, including after the user has already allowed it. The right question to ask is `Settings.System.canWrite(this)`, and the request should fire only when that returns false.

The contact path has two smaller problems. The cursor from the contacts query is closed only on the happy path. The surrounding `catch` calls `e.getLocalizedMessage()` and discards the result, so the user gets no feedback. I'll wrap the cursor reads in try/finally so `close()` always runs, and toast the exception message in the catch. The list fetch moves from http to https. In a catch further down I also add a toast using `R.string.download_failed`. Whatever the test harness uses to answer the API URL needs a look to be sure it still matches once the scheme changes.

In `AppTest`, the write-settings test can no longer rely on the permission grant alone, because `canWrite` is what decides now. I'll add a small `writeSettings(int mode)` helper. It sets `AppOpsManager.OP_WRITE_SETTINGS` for `Process.myUid()` and the package, which is probably what Robolectric's `canWrite` consults. The test sets `MODE_ERRORED` before tapping the ringtone button, so the 101 permission request and then the 404 settings request still happen. It switches to `MODE_ALLOWED` before delivering the settings result, so the flow finishes as it would after a real user grant. That needs `android.app.*` and `android.os.Process` in the imports.

For the contact test, the hand-written `Contacts` provider and its registration via `Robolectric.setupContentProvider` go away. Instead I give the shadow content resolver a cursor through `setCursor`: a `BaseCursor` that answers `moveToFirst`, maps `_id` to column 0, returns "7" and "Amina", and accepts `close()`. That last one matters because the activity now always calls it. The update is checked through `getUpdateStatements()`: the `CUSTOM_RINGTONE` value has to equal `RingtoneData.ringtoneUri`, and the where clause has to be `_id=7`. This uses what the shadow already records instead of a provider with static fields, and it lets the `android.database.*` import go.

While I'm in the file, I'll fold a few narrow tests together so each test reads as a user-visible scenario. The two splash tests become one. A normal splash must start `RingtoneActivity` after three seconds. A second splash cancelled with back must start nothing. Both must finish. That test then launches the ringtone screen from the captured intent and prints each row's name, which mirrors how the app starts from its launcher. The API-down list check joins the failed-download test: after the server stops, the tap toasts "Download failed", and a fresh `start()` leaves the progress dialog hidden and the list without an adapter. The full-progress seekbar check joins the end of the playback test instead of standing alone.

The edge cases the tests should pin down are these. When `canWrite` is false the settings request must happen, and after access is allowed the ringtone gets set. The contact cursor must be closed, with the contact name appearing in the success toast "Salawat is set as the ringtone of Amina". The update must target exactly the picked id. And with the API down, the app must neither hang on the progress dialog nor crash on a missing adapter.